The shared test helper in the practice package, used by the game tests to show activities, advance time, drag views, launch levels and close games, has the unclear name GamesA. The name says nothing about what the helper does, and that makes the tests harder to read and maintain. Every test should refer to the helper under a name that describes its role in driving game play, and all tests should behave exactly as they do now.

Right now every game test imports com.SyleNex.helloenglish.practice.GamesA. They call shown() to get a set-up activity, run() with a millisecond count to advance the clock, drag() to simulate a drag between two points, launch() to open a game from JSON, frameEvery16ms() and close(). The name GamesA hides all of that. The "A" suffix gives no hint of purpose. I want to call it GamePlay, because its job is to play a game forward inside a test. I'm renaming rather than splitting the helper into smaller classes because its methods hang together, and a split would touch the same call sites for no gain.

This is purely a rename, so the arguments and timings stay as they are. In this test that means run(1000), the 2500 steps and the final 5000 before the PIG-5 assertion. The other tests get the same treatment: CaseIdentificationTest, GameEndQuizTest, ChoppingGameTest and StoryGameTest, plus the helper class itself and probably more tests. I still need to check the whole test tree for any reference I missed. No new assertion is needed. The evidence will be that the test suite compiles and passes unchanged with the new name.